The file uploads, both POST and PUT over a raw socket, do not reliably return the server's full answer. If the reply arrives slowly or in pieces, the caller gets a truncated or empty result. If the server never answers, the upload can hang indefinitely. The upload sockets and the HttpURLConnection-based post and put requests are also never released, so connections pile up over a long driver session. Uploads should read the complete response, give up after a bounded wait, and always release their connection, whether or not an answer came back.

Today `uploadFilePost` and `uploadFilePut` open a socket, write chunked request headers and body, then wait inside a loop built on `reader.ready()`. If nothing is buffered yet, the inner `while (reader.ready())` is skipped and the outer loop spins until some bytes show up. Once they do, it reads while `ready()` stays true, sleeping 500 ms between reads, then sets `isConnected = false` and stops. `ready()` only says whether a read would block right now, not whether the response is over. So a reply split across packets with a gap can be cut short. A server that never answers leaves the thread busy-waiting with no timeout. The socket is a local inside the try and is never closed on any path.

The fix should read until end of stream instead of guessing from `ready()`. For end of stream to actually come, the server has to close its side, so I'll send `Connection: close` with the other headers. The read then becomes a plain loop on `reader.read(charArray)` that appends until it returns -1. I'll keep the existing `synchronized (reader)` block and outer `isConnected` loop so the surrounding code stays put, and just set `isConnected` false after the inner loop ends. I could instead parse Content-Length or chunked framing, but that adds parsing to a hand-rolled client for little gain. Asking for close-delimited responses is much simpler.

A blocking read needs a bound, so I'll call `socket.setSoTimeout(8000)` right after opening. That matches the 8000 ms connect timeout the HttpURLConnection methods already use. A read that times out throws `SocketTimeoutException`, which is an `IOException`. I still need to check that the existing catch blocks handle that and return something sensible rather than letting it escape. The `IOError` catch is visible, but I should confirm an `IOException` catch also covers this path.

For cleanup, I'll hoist `socket` out of the try as a null-initialised variable and close it in a `finally`, swallowing and logging any `IOException` from `close()`. The same applies to `postRequest` (both overloads) and `putRequest`. Their `HttpURLConnection` becomes a variable declared before the try, and `disconnect()` runs in a `finally` when it is non-null. Both upload methods share the same shape, so I'll change them identically.

Edge cases. A server that drops the connection without sending anything should make the first `read` return -1, leaving the buffer empty. The result string then comes out empty rather than hanging. A server that sends a reply and half-closes should yield the full reply, and afterwards it should see our side close. The `finally` has to run even when an early exception fires before the socket is assigned, hence the null check.

The test should run a loopback `ServerSocket` on a background thread. It reads the chunked request up to its terminating `0\r\n\r\n`, then either writes a small HTTP reply and calls `shutdownOutput()`, or just closes. In the first case I expect `uploadFilePost` to return the JSON body. I also expect the server's next read to return -1, which proves the app closed its socket. In the second case `uploadFilePut` should return an empty string rather than block. A per-test timeout keeps a regression from hanging the suite.